The answer screen in the draw-and-guess game still uses older, unclear names for shared UI and utility calls. It reads padding, spacing and alignment through what is called a layout when it is really the widget's style. It uses a logger singleton to post UI tasks. Its image-callback methods are named differently from the other screens that implement the same callback. This makes the screen hard to read and out of step with the rest of the code. The screen should use the common names so that it reads and behaves the same as its peers.

Today AnswerScreen builds its content view and sets spacing 4, padding 5 on every side and alignment 0 through `getLayout()`. Those values are style properties, not layout. Elsewhere, such as in the comment screen and the chat row, padding and alignment are set through `getStyle()`, so this screen is the odd one out. It also calls `setHeaderVisible(false)` for what other code calls the title, and `initView()` and `updateStatus()` where the toolkit's usual terms are revalidating the component and repainting it. I plan to move all of these to the common names: `getStyle`, `setTitleVisible`, `revalidate` and `repaint`. The intent stays as it is.

The `AppLog` singleton is misnamed. The screen uses it once to log a string and several times to post `RedrawTask`, `RefreshTask7` and `ReloadTask`. Its real job is a task queue that can also log, so every call goes through `TaskQueue.getInstance()`. The log call on construction keeps its place and its argument, `Strings.get(108)`. The session-key encoding in `loadSession` likewise switches from `UrlEncoder2` to `UrlEncoder`. I still need to confirm that the encoder under that name has the same static `encode` signature.

The most important part is the image callbacks. The screen implements ImageCallback through `showResult(String, Bitmap)` and `retry(String)`. The chat row already implements the same interface with `onImageFailed`, so the interface uses the load/fail pair of names and this screen has to match it. I could have kept the old names as extra forwarding methods, but that leaves two ways into the same logic. With a single implementation, the image loader can only reach the methods the interface declares. The Javadoc on `loadSession` mentions the old names, so it has to change too. Otherwise it would tell readers that results arrive through methods that no longer exist.

A few behaviours need care while renaming. The `initialized` flag means `onResume` only revalidates, shows the loading text and calls `loadSession` on the first resume after construction, and I must keep that guard intact. In the loaded callback, a null URL or null bitmap shows `Strings.get(38)`, and `ReloadTask` is posted in every case, success or failure. The failure callback depends on `retryCount` never being reset, which limits a screen to three reloads before the error alert. I am not touching that logic, only the method name around it. When `loadSession` gets a cached image back at once, it scales it to 230x230, clears the text and posts `RefreshTask7`. That path should be unaffected.

Outside this file, everything that called the old names needs a look: callers of `AppLog`, `UrlEncoder2`, `getLayout` on widgets, `setHeaderVisible`, `initView` and `updateStatus`. Above all, whatever image loader invokes the callback must now call the new pair. The other screens in this batch are moving to the same vocabulary, so these renames probably have to land together for the build to hold.

A test should check several things. The first resume after construction triggers exactly one image fetch, and later resumes do not. A loaded callback with a valid URL and bitmap shows the image, while one with a null URL or null bitmap shows the failure text, and both post a reload task. Repeated failure callbacks lead to the error alert after the third reload. The screen also has to be usable through the ImageCallback interface type, so the loader reaches the renamed methods.